The plugin manager code returns and compares bare integers such as 700009 and 700000 for plugin results. The same numbers are written again in ImePluginMgr, ApkPluginMgr, PluginProcessor, PluginUtils' error-message switch and PluginDetailActivity, and comments refer to them by number. Nothing ties a number to its meaning, so a reader has to hunt through the message switch to learn that 700009 is the generic "enable failed" case. A typo would go unnoticed. I want every plugin error code to be referred to by one shared, named definition, with every value staying the same.

In ImePluginMgr, enable returns 700009 in two places: when pluginPath or dexOptPath is empty, and when CorePlugins.enable does not succeed. disable returns it on failure. uninstall returns it only when a plugin is present and enabled and CorePlugins.disable fails; otherwise it returns 0. The comments repeat the literal. The same family of numbers runs through the other plugin classes. PluginUtils switches on 700001 through 700009 to pick a message string. PluginDetailActivity treats 700000 as "installed but off". The trouble is only that the values are scattered as magic numbers.

I'll add one constants holder, PluginErrorCode in the plugin constant package next to PluginID. It gets named fields whose values match the existing literals exactly. In this file every 700009 becomes ERROR_UNKNOWN, and the comments name the constant instead of the number. Success stays 0, as in uninstall, and I won't rename it. Elsewhere, 700000 becomes ERROR_WAITING_RESULT. I'll also name the file-damage, version-high, existing-higher-version, certificate, sdcard, invalid-SDK, copy-fail and no-memory codes after the strings they select. I'm keeping these as int constants rather than an enum. PluginUtils switches on them, and callers store them in int fields such as msg.mErrorCode. They also travel through PluginProcessListener callbacks, so plain compile-time constants keep every switch and signature valid.

The constants must be static final ints with literal initialisers, or the case labels won't compile. Each name must also map to exactly its old number, because results cross process and listener boundaries where other code may still compare raw values. That's worth a search for any leftover 7000xx literals after the edit. A small test should pin each constant to its numeric value. It should also check that an ImePluginMgr enable with an empty path still returns the same code that PluginUtils maps to the enable-failed message.